On the diet record detail screen, swiping back from one meal to the previous meal does not switch everything over. The selected meal tab and the note text can stay on the old meal. Going back should fully show the previous meal, with its own note, just as going forward does.

In RecordDietDetailActivity, both back-navigation branches decrement currentValue and call changeBean(), then set currentPosition to the last photo of detailBeanList, or to 0 if the list is null. Neither branch calls changeCircleStatus(), so the meal tab never switches. Whatever the tab's listener normally refreshes, probably the note, still reflects the meal the user left. I plan to call changeCircleStatus() in both branches, right after changeBean(). The order matters. The tab's listener starts a meal at photo 0, so the tab has to switch before currentPosition is set to the last photo. Otherwise the listener would reset the position.

The test selects the extra-breakfast tab and flings right. It then expects the note "备注:全麦面包", which pins that the description follows the previous meal. The existing downward fling for the day change still needs to pass after this. It would also be worth checking that the last photo, not photo 0, ends up shown.